In the performance tracker's path-trimming logic, the local variable `pathWithoutFirstSegmentSize` has a name that suggests a size. It actually holds an index into the sublist of segments after the first. That makes the "+ 2" prefix-length arithmetic hard to follow. Rename it to say what it holds, with behaviour unchanged.

When there is more than one path segment, the code takes the sublist after the first segment and calls indexOfFirst to find the first segment that is not a possible path param. The result is stored in `pathWithoutFirstSegmentSize`. It is then checked against `>= 0`, and `pathSegments.subList(0, value + 2)` is returned. The value is an index, and -1 means "not found", so calling it a size misleads the reader. The existing comment about adding 2 to turn a sublist index into a prefix length only reads naturally if the variable is clearly an index.

I'll rename it to `firstNonParamSegmentIndex` and change every use of the old name. The condition, the offset of 2 and the fallback stay exactly as they are. Only this local changes, so no other code or tests are affected. The existing tests for trimming should still pass unchanged. It would still help to pin down the cases where every later segment looks like a param and where the first non-param segment directly follows the first segment.